ObserveStateAction and similar suspend lambdas currently use a local Continuation type from a package-specific import, and they type their Unit locals as UnitValue. The coroutine code should work against the standard Kotlin coroutine Continuation and Unit types so these lambdas fit the standard coroutine machinery.

Right now ObserveStateAction imports Continuation from a local continuation package. Its invoke(Object, Object) casts p2 to that type when it calls create with a CoroutineScopeRef, then declares a UnitValue local, runs invokeSuspend on the fresh copy, and returns the Unit. The other suspend lambdas import their Continuation from several local packages (continuation, continuations, coroutines, contexts, app.coroutines). The composable lambdas type their Unit locals the same way. I want all of them to use kotlin.coroutines.Continuation, and I want the local typed as kotlin.Unit, even though the value still comes from UnitValue.INSTANCE.

The fix is to change the import and the declared type of the local variable. I'm not adding an adapter, because that would keep the local types around. The only behaviour that matters is this: create's parameter type and UnitValue.INSTANCE must be assignable to the new types. I still need to check that in SuspendLambdaBase and UnitValue. It's also why the other files need the same edit. A test should check that invoke still returns the Unit instance and never the suspension marker.